The custom grid layout reads its XML attributes (column count, horizontal and vertical spacing) by hard-coded positions in the styleable. If the attribute order ever changes, the wrong value is silently read. Attribute reading should not depend on declaration order.

The constructor of HerbViewGroup pulls columnCount with getInt(1, 2), horizontalSpacing with getDimensionPixelSize(0, …) and verticalSpacing with getDimensionPixelSize(2, …). A comment records that index 1 is the column count, 0 the horizontal gap and 2 the vertical gap. That mapping only holds as long as the HerbViewGroup styleable keeps its current order. Adding or renaming an attribute can shift the indices, and then a spacing gets read as a column count with no build error. The generated constants R.styleable.HerbViewGroup_columnCount, _horizontalSpace and _verticalSpace always track the real order, so I switch to those and drop the index comment. The defaults stay as they are: 2 columns and x10 for both gaps. When attrs is null, columnCount still stays 0 until changeOrientation runs.

The same raw-index pattern appears in SameWidthViewGroup, TagTextView, UploadImageView and ProgressButton, so they should get the same treatment. ProgressButton reads cornerRadius and textSize from the same index, and its comment states that they share it. Mapping that index to progressButton_cornerRadius for both probably keeps current behaviour, but it needs a look. A test should inflate each view with distinct attribute values and check that every field gets its own value.